The app has several video editing tools, and each needs the same basic screen. That screen has a video preview with a play/pause button, a sticker overlay, start and end seek bars, a horizontal row of option chips, and the usual title bar with back and save. Right now no such shared layout can be inflated through data binding, so every editor would need its own screen. The app needs one common video-edit screen that all these editors can use, so they look and behave the same.

The data binding mapper resolves layouts in two places. It keeps a tag-to-layout table, where entries like "layout/activity_video_subtitle_0" map to R.layout ids. It also has a chain of layoutId checks that builds the matching BindingImpl, checking the view's tag. A new activity_video_edit layout is being added, with an ActivityVideoEditBindingImpl that wraps an included item_top_style title bar plus statusBar, videoView, stickerView, ivPlay, sbStart, sbEnd and rvOption. A BaseVideoEditAc activity returns R.layout.activity_video_edit from onCreate. If the mapper doesn't know about this layout, inflation won't return the generated binding, and the base activity's mDataBinding fields will be unusable.

I'll register the layout in both places, right after the video_subtitle entries, because the two lookups must stay in step. I could make each editor inflate its own layout instead. I'm not doing that, because the point is to share one screen, and the abstract export(outPath) hook already lets each subclass differ in what ffmpeg does. Other per-layout tables may also need the entry, such as the layout-id constants or the count used to size arrays. I haven't checked those yet. A test should inflate activity_video_edit through DataBindingUtil and assert that it yields an ActivityVideoEditBindingImpl with a non-null titleBar and videoView. It should also assert that the "layout/activity_video_edit_0" tag lookup returns the right id.